When a table download fails with a non-2xx status other than 404, the resulting TableHttpException never carries the server's error message, because the response body is never read. Users see only the status code and not the explanation the server sent, which makes failed downloads hard to diagnose.

In DownloadBodyHandler, after the post returns, a 404 becomes TableNotFoundException and any status outside 200..299 becomes TableHttpException. The message for that exception is built by calling parseErrorMessage on a string made from an empty byte array, so the parser always gets empty input, whatever the server sent. That is the whole bug: the body is simply never consulted on the error path.

The fix is to pass response.bodyAsText() to parseErrorMessage, which needs the bodyAsText import. The error check comes before bodyAsChannel, so reading the body as text there does not compete with the streaming read of a successful response. 200 and 206 still go to the channel loop as before. An empty or non-JSON error body should probably still be handled by parseErrorMessage, but that needs checking. A test should stub a 500 (or 403) with a known error payload and assert that the exception message comes from it, and that 404 still raises TableNotFoundException.